When a reward task's "Start" sends a signed-in user to the trade page, nothing checks that the trade page opens inside the main screen that is already running. If a second main screen stacks on top, Back lands on a duplicate home. The reward test should pin this down so a regression is caught.

The reward test currently signs in the seeded user, finds the first open task on the home card, and taps "Start". It then reads the intent that was started and checks that it carries the BTC/USDT coin in "main_coin" and trade tab position 2 in "main_tab_pos". That proves the right page is asked for. It says nothing about how the activity that receives the intent is launched, so a second main screen could open over the first without the test noticing.

Robolectric does not actually deliver onNewIntent from a launch mode. The practical check is therefore to resolve the started intent through the package manager and assert that its activityInfo.launchMode is LAUNCH_SINGLE_TASK. That ties the test to the manifest declaration and needs the ActivityInfo import. The SSO sign-up test makes the same kind of assertion for the main screen it opens, so I keep both checks consistent. I also extend the class comment to say that the trade page opens in the running main screen.